The calendar week-sync code refers to the calendar sheet's state under the name `CrossRegionalBillingUiState`, which has nothing to do with billing. Anyone reading the draggable sheet state, the flow collectors or the Collapsed/Expanded checks is led to think billing UI state is involved, which makes the code hard to follow and easy to change wrongly. The calendar code should call this type by its real name, `CalendarSheetValue`, everywhere it is used. Other screens have similar misleading aliases, such as `ScreenAction` used as `UiEvent`. Behaviour must not change.

Today this file imports `calendar.CalendarSheetValue` under the alias `CrossRegionalBillingUiState`. It then uses that alias throughout `WeekSyncEffect`: as the type argument of `AnchoredDraggableState`, as the element type of the `FlowCollector` that scrolls the pager, in `CollapsedStateFlow` and `CollapsedStateFilter`, and in the check against `Collapsed`. The alias is the same type, so the code works. The name points to an unrelated domain, though, and hides what the filter actually tests: the calendar sheet being collapsed.

I mean to drop the alias and write `CalendarSheetValue` at every use. Giving the alias a better name would still leave a second name for one type, and the next reader would have to look up the import to learn what it is. Since the alias pointed at exactly this type, `Collapsed` and the type parameters resolve to the same things, and `emit` and `collect` keep their semantics. Once the aliased import is removed, `CalendarSheetValue` must still resolve in this file. It is probably reachable through the file's package or another import, but I need to confirm that when it compiles. `WeekSyncEffectWithState` carries the same alias and its `Expanded` check needs the same rename. The workouts screen and `ObserveEventsCoroutine` import `screen.ScreenAction as UiEvent`, and those should switch to plain `ScreenAction`. I should search for other alias imports of these two types in the remaining files.

Nothing about runtime behaviour should move, so the main check is that the project compiles. Existing behaviour worth pinning down in a test: `CollapsedStateFilter` forwards a value only when it equals `CalendarSheetValue.Collapsed`. `WeekDataFilter` forwards a pair only while `state.currentValue` is `Expanded`.